The history list fragments don't compile. They import HistoryAdapter from a package that doesn't exist (app.history), and they call FirebaseAuth.getInstance().g(), which doesn't exist either. They need to build against the real adapter and pass the signed-in user's uid, so the shift and history lists load again.

In HistoryListFragment, onResume calls ShiftApiClient.loadShifts with the "B" tab code. For the user id it passes FirebaseAuth.getInstance().g(). It also imports HistoryAdapter from app.history. Neither one resolves. The adapter is really the nested class HistoryAdapter inside History. Right now that class is an inner, non-static class, so it has to become static before other fragments can construct it. The uid getter on FirebaseAuth is getUid(). I'm fixing the import to point at History.HistoryAdapter and switching the call to getUid(). I'm not touching the blank filter arguments or the "B" code.

The same broken import also appears in CardListFragment, ContactListFragment, FriendHistoryFragment, PreviewForeignTab4Fragment and both HistoryFragments, and the same call appears in all of them except the HistoryFragment that already calls getUid(), so I'm changing those too. History itself needs a matching change: the adapter becomes static and gets the History instance from its context. getUid() can return null when no one is signed in, and I should check how loadShifts handles that. A test should load this fragment with a signed-in user and confirm the "B" list fills the adapter on resume.